The settings screens build their rows and columns by passing arrangement values that have one-letter names such as `A.k_2.a`, `A.k_2.g` or `A.k_2.e`. Nobody reading these layouts can tell whether a row is start-aligned, spread with space between, or evenly spaced without looking up the holder each time. This slows review and invites mistakes when layouts are edited. I want every arrangement reference in these composables to say what it is, such as start, end, top, space-between or space-evenly. The screens must lay out exactly as they do now.

In the settings composables, each row or column gets its measure policy from `r0_2.a` for rows or `A.z_2.a` for columns. The first argument is a field on the arrangement holder `A.k_2`, chosen by a single letter. In this file, `A.k_2.a` sets up the plain row, the row that holds the clickable toggle, and the padded column near the end. `A.k_2.g` is the arrangement for the two full-width rows centred vertically, and `A.k_2.e` is the arrangement for the checkbox-style row. Elsewhere, `A.k_2.c` goes to column policies and `A.k_2.b` to an inner end-aligned row. None of these letters tells the reader anything, which is the whole problem.

The code already hints at what some of them mean. Some call sites copy the value into a local variable named `arrangement`, and one in another file calls it `start`, for `A.d_2 start = A.k_2.a`. I could keep spreading that habit, or add a comment at each call site. But that fixes each place on its own and leaves the next reader of a bare `A.k_2.g` just as lost. Giving the fields real names on the holder fixes every use at once. It also makes a wrong mapping easy to spot in review.

The mapping has to be exact, because a swap would quietly change the layout without breaking the build. From how each value is used, I read them this way. `a` is Start: it is typed `A.d_2` and paired with `Top` or `CenterVertically` in rows. `g` is SpaceBetween, used on full-width rows with content pushed to both ends. `e` is SpaceEvenly. `b` is End, used for the inner end-padded row. `c` is Top, and it goes to the column policy `A.z_2.a`, so it is a vertical arrangement, unlike the horizontal ones. The declared types at the call sites, `A.g` and `A.d_2`, stay as they are. Only the names change, so the same objects reach the measure policies. The flag arguments such as 0, 48 and 54 and the alignments stay untouched.

Renaming the holder's fields breaks every other reference to the old letters. So besides this file, the section item, config card and lambda layout classes need the same update, plus any further users. The compiler will catch any I miss, which is reassuring for a rename like this. I still need to check that no reflection or string lookup depends on the old field names.

The point to pin down in a test is that each renamed field still behaves like its name. Start should place the first child at offset zero. End should push the children to the trailing edge. SpaceBetween should put the first and last children flush with the edges, and SpaceEvenly should leave equal gaps, edges included. Top, in a column, should stack children from the top. If there are screenshot or layout tests for the settings rows, they should pass unchanged, because nothing about the layout is meant to move.